The auto-selfie dialog prints the selfie's file path as message text instead of showing the picture, and leaves its image frame empty. Users should see the captured selfie in the dialog, since that is the whole point of the prompt.

Right now autoSelfieDialog passes `text` to textDialogAutoSelfieMessage through setTextOrGone. Callers actually hand in the selfie's file path, so users see a raw path while imageDialogAutoSelfie stays blank. The unchanged comment notes that without a picture in the frame the positive button takes the "empty" path. So leaving the frame empty probably also sends the positive action down that branch even when a selfie exists. That branch decision still needs a look.

My plan is to decode the file at that path with BitmapFactory.decodeFile and set the result on imageDialogAutoSelfie. I'll only do this when `text` is not null or blank, so a missing path leaves the frame empty as before. I could keep the text line as a fallback, but it would still show the path, so I won't. A path pointing to an unreadable or missing file makes decodeFile return null. That should simply leave the image cleared.

Decoding runs on the main thread at full resolution, which may be heavy for large photos. Sampling can come later. The message TextView's visibility from here on depends on the layout default and still needs checking.

A test should pin down three things: a valid path puts a drawable on the image view, a blank path leaves the image view empty, and the positive button follows the matching branch in each case.